The SPP main screen is out of step with the shared print-page adapter and its presenter after their listener and holder accessors were renamed. It should build and behave as before, with the "add photos" tap still opening the photo picker and the project holder still reachable.

Right now SppMainActivity wires its SppPagesAdapter through setPageListener, passing a PrintPagesAdapter2.OnAddPhotosListener whose onAddPhotosClicked calls mPhotoAdder.openAddPhotos. getProjectHolder returns presenter.projectHolder(). The accessor names in the adapter and presenter family are being brought into line. FmpMainActivity is moving from setOnAddPhotosListener to setAddPhotosListener, so the SPP call sites probably no longer match what the classes expose. I will switch to setAddPhotosListener and presenter.getProjectHolder(). The anonymous listener body stays exactly as it is, so clicking "add photos" still goes to the photo adder.

I am renaming the calls instead of adding compatibility aliases to the adapter or presenter. Aliases would keep two names for the same thing across every product screen. The other screens using the adapter still need a look for leftover old names. A check should confirm that tapping "add photos" on the SPP page list opens the picker, and that getProjectHolder returns the presenter's holder, not null.